On the workplace weather screen, the days, temperature, wind and rain loaders (and the forecast loader and pagination) produce their results on background dispatchers, but their results are written to the screen's observable state in a way that only works on the main thread. Loading should publish results safely from any thread. The screen also needs a way to show a one-shot message as a long toast.

Each loader, such as loadWeatherDaysAsync or loadWeatherWindChartAsync, runs inside viewModelScope.async(dispatchers.network). The pagination listener's loadMore runs on dispatchers.io and publishes from invokeOnCompletion. All of them assign MutableLiveData through .value, which is the main-thread setter. Called from a worker thread it probably throws, so results never reach the fragment. The fix is to use postValue everywhere a loader or completion handler publishes. That covers dayListData, weatherDaysData, selectedHour, selectedDay, selectedForecast, the chart LiveData and forecastData. Moving each publish onto the main dispatcher would also work, but postValue is the smaller change and works whatever thread the caller is on. I also switch the null resets before each async block to postValue, so every write to these fields goes the same way.

One edge case: postValue coalesces pending values. If a request finishes quickly, observers may never see the null reset and will only get the final result. Ordering still holds, because the loader posts later than the reset and its value wins. Failures are still published, as before. Separately, I add a SingleLiveEvent<String> so a message reaches the screen once and is not replayed on rotation. A test should run each loader on a background dispatcher with a fake API and check that no exception occurs and that the LiveData ends with the result, on both success and failure.